The SDK manager imports the web ad widget under an alias that makes it look like a different type. Anyone reading where an ad is created may mistake it for some session class. The ad should be referred to by its real class name so the code is easier to follow.

Right now the import of ad.widget.AdWebWidget renames it to AdLaunchSession. In the launch path of FluentSdkManager, after the opt-out check on reservationId, the code builds the ad with AdLaunchSession(). The alias name is unclear: it suggests a session object when the thing created is a web widget. It makes searching for uses of AdWebWidget harder and reads as two types when there is only one.

I'll drop the alias from the import and build the ad with AdWebWidget() directly. Nothing else changes: the context null check, the "global" placement id and the rest of the flow stay as they are. I should search this file for any other mention of AdLaunchSession, since a leftover reference would stop it compiling. Because this is only a rename, the build compiling is enough of a check. An existing test of the launch path, if there is one, should still pass unchanged.